The coupon record list keeps load-more enabled when the server total is an exact multiple of the page size. The user can then pull up for one more page, which returns nothing. Load-more should switch off as soon as the loaded pages cover the total.

In CouponRecordActivity, after adapter.updateList(mData), load-more is disabled only when total < pageNumber * pageSize. With pageSize 10 and a total of 25, this works: page 3 gives 25 < 30 and turns it off. With a total of exactly 20, page 2 gives 20 < 20, which is false, so load-more stays on and the next request comes back empty. The comparison is strict when the boundary case means "everything is loaded". Changing it to total <= pageNumber * pageSize keeps load-more on while the total still exceeds what has been requested, and turns it off exactly at the boundary. The comment above it also needs its examples corrected.

The same strict check appears in BillMessageActivity, BillActivity and UserAccountRecordActivity, so I'll fix them together. A test should pin the exact-multiple case: with a total of 20 and pageSize 10, load-more is off after page 2. It should also pin that with a total of 25 it is still on after page 2 and off after page 3.